This ad-placement delegate no longer builds against the current SystemUtils, whose foldable-device check is now called isFoldable. It also needs to be usable from outside its module. It must compile again, and the AdChoices left/right decision must behave exactly as it does today.

MovingAdChoicesDelegate decides whether AdChoices goes on the left. A left-configured delegate always wins. Otherwise, a foldable device in portrait goes right, and a non-foldable device in landscape goes right. After that, a non-empty disclaimer sends it left, as does a media ratio of at least 1.5f combined with a call-to-action of 12 or more characters. Everything else goes right. Both device checks call SystemUtils.isFoldingSupported, which probably no longer resolves now that the utility exposes isFoldable. Several other files in this sweep are getting similar signature fixes.

I'll swap in isFoldable in both branches and leave the branch order and thresholds untouched, because the first-match order carries the behaviour. I'm also dropping `internal` so code in other modules can subclass or reference the delegate. Once it is public, the types in its function signatures, such as the ad type, probably need to be at least as visible, so that still needs a check.

A test should cover each foldable/portrait combination, with and without a disclaimer. It should also confirm that isAdChoicesLeft overrides everything else.